The local video list crashes with a ClassCastException when it finishes loading inside any activity other than LocalResActivity. The fragment should still show its videos under another host. Only a LocalResActivity host should have its refresh dialog hidden, so the fragment can be reused elsewhere.

In showContent, the fragment builds a LocalVideoAdapter over mVideoList, sets it on mContentRv and hides mWaitPb. It then checks only that getActivity() is non-null before casting to LocalResActivity and calling hideLoading(). That inner null check repeats the outer one. It also hides the real assumption that the host is a LocalResActivity, and any other host throws at the cast. The cleanest fix is to replace the redundant null check with an instanceof LocalResActivity test. That test also rejects null. The list still appears under any AppCompatActivity host, and only the activity that owns a refresh dialog is asked to hide it.

The sibling fragments need the same guard. LocalMusicFragment has the same pattern. LocalPhotoFragment casts mContext unconditionally. The doc comment here should also drop the claim that the cast assumes the host. A test should attach the fragment to a plain AppCompatActivity and check that the adapter is set, the spinner is gone and nothing throws. It should also check that hideLoading is still called under LocalResActivity.